The test helper that opens an article from home always taps the third newspaper circle (東方日報). It clicks it as soon as it is called, without waiting for the home list to fill in. A new saved-news test needs to open an article from a different newspaper, the first one, after switching to server news. It also needs to inspect the article page itself, not just its title. The helper should let a test pick which newspaper to open, keep today's default, and not fail because the circles are still loading.

Right now openArticle collects every child of each flexbox_container in the home RecyclerView. It flattens them into one list and clicks index 2 straight away. If the home list has not bound its rows yet, that index is out of range and the test throws before anything happens. Nothing waits for the circles, unlike the feed step further down, which already polls with until. The fixed index also means every caller reads 東方日報. The saved-news test wants the first newspaper of a server-news run, so it calls openArticle with 0 for both row and newspaper.

I'll add a newspaper parameter that defaults to 2, so existing callers keep the same behaviour. I'll turn the circle lookup into a small lambda so I can re-evaluate it. Then I'll wait until its size is greater than the chosen index, and click that element after re-querying, since views can be rebound between calls. Reusing until keeps the same polling bounds as the rest of the helper rather than adding a new loop.

shownTitle currently does two things: it finds the resumed NewsContentFragment and reads its title. I'll split out shownPage, which returns that resumed fragment or null, and build shownTitle on top of it, so tests can reach other views on the page. A test should pin down opening newspaper 0 at row 0 and getting a non-empty title. The existing tests with the default index should still pass.